The style maker has several loose ends. Opening it with a missing or unreadable style file (for example, with no style ID at all) leaves a half-built screen instead of closing it. For spacegirl, when hair1 has a "none" entry, picking a hair gives a hair2 one number too high. A random pick leaves the old part ID recorded. A tapped thumbnail does not refresh its own cell. Several asset and file streams are never closed. Each of these should behave correctly so the screen is predictable and does not leak resources.

In onCreate, requestStyleInfo runs first and then reLocationColorSelectorLayout(isUsingColorSelector). Today requestStyleInfo returns quietly when the JSON cannot be read or parsed, so the activity stays open with empty tabs and no parts. The nearby case of a file without data already ends the activity, so a missing or broken file should do the same. I will call finish() when styleJsonData is null. finish() does not stop onCreate, though, so reLocationColorSelectorLayout still runs afterwards. Its else branch uses tabLayout.getId(), and tabLayout is only assigned by initTab further inside requestStyleInfo. On this path that would probably be a null dereference. The tab layout has a fixed resource id, so I will use R.id.activity_style_maker_tablayout directly and stop depending on the field. The comment above the call will then say what actually has to follow requestStyleInfo, which is isUsingColorSelector.

The spacegirl hair rule builds the hair2 name from selectedItem+1. That number is correct only when hair1's list has no "none" entry at the front. When it does, list position selectedItem already is the variant number, because position 0 is "none". The clear-hair2 branch near this code expects hair1 to have such an entry, so I will choose the offset from styleDataList.getNone().equals("Y"). I considered normalising selectedItem once at the top of the listener, but other code in that handler probably relies on the raw position, so I am keeping the fix local.

In the random-assembly loop, the branch that shows a random variant sets the image but leaves selectedStyleID[j] as it was. The stored ID can then point at a part that is no longer displayed. The else branch already clears it, and I will clear it in the random branch as well so nothing stale is left behind. I still need to check how save reads selectedStyleID, to confirm that a null there is handled the way it already is for the else branch.

In the adapter's click listener, the tapped cell is never redrawn, so its selection state can lag. I will add notifyItemChanged(selectedItem) after the branch logic so that cell is rebound.

For resources: getAssetsBitmap opens an asset stream and never closes it, and this method is called for every layer and thumbnail. requestStyleInfo also leaves its stream and reader open. Both will use try-with-resources. In the save path, fos and fos2 are written but are not closed straight after compress. I will close each one once its PNG is written, so both files are flushed before the thumbnail list and the database entry refer to them. I need to check that no later finally block closes fos a second time. FileOutputStream tolerates a double close, but I want the flow to be clear.

Tests should pin down two things. First, hair1 given a "none" entry, with the adapter rebuilt around it: tapping position 2 should show hair1_02_01 on layer 1 and hair2_02_01 on layer 2. The existing test without a "none" entry should still pass. Second, starting the activity with an intent that carries no style ID should end with isFinishing() true, and onCreate should not throw.